Several Robolectric editor tests each carry their own copy of the same workaround for the app's click throttle. Each copy resets its static last-click time by reflection and then advances the main looper by one second, so that a tap is not swallowed. The duplication is brittle: any change to the throttle means editing many tests. Every test should get past the throttle through one shared routine.

Today the Freestyle edit test's `click` helper, along with the stitch, multi-fit, collage and freestyle save tests, the collage cell test and the template support's `tap`, each do the same three steps. They use reflection to get `ClickThrottle.lastClickTime`, set it to 0, and call `idleFor` for one second on the main looper before `performClick`. The throttle's static state outlives a test while each test's clock restarts, so without this the first tap can be dropped. The comments in these files already explain this, but the fix is copied everywhere.

I want to move this into a single `passClickThrottle` method on `EditorTestSupport` in the activity test package and have every caller use it. Then the reflection on the field name exists in one place, and a later change to `ClickThrottle` means touching only that method. Once the code moves, imports such as `Field`, `ClickThrottle`, and `Looper` or `Duration` drop out of files that no longer use them. Files that still idle for other reasons keep them, for example CollageCellTest and the template support, which keep `Duration`. The existing tests are the check: each tap must still go through. A test that runs after a click in an earlier test shows whether the reset still works.